The tab completer in TabComplet builds an empty list into a throwaway local named `complete` and returns it on its own next line, in several branches. This is noise that makes the method harder to read. Those branches should read more simply, with no change to what players see when tab-completing.

In onTabComplete, several branches need to return no suggestions: the fallback when the argument count doesn't match, "list", the remove case when args.length isn't 2, "help", and the final catch-all else. Each one declares `List<String> complete = new ArrayList<String>()` and returns it right away. The comment in the first branch gives the reason: an empty list suppresses Bukkit's default suggestions, while null, returned by the outer else, lets them show. So these must stay non-null, empty lists. I will return `new ArrayList<String>()` directly in each.

I'm not using Collections.emptyList(). It would also be empty and non-null, but it can't be modified, and I haven't checked whether the caller ever adds to the returned list. A fresh ArrayList keeps the behavior exactly as it is. The branches that really fill `complete` from the config stay untouched. A test should check that "list", "help", an unknown subcommand, and remove with the wrong arg count each return an empty non-null list, and that the outer else still returns null.